Two problems show up during a ride. After the riding data is reset mid-ride, the cadence maximum and average still carry values from before the reset; they should start again from the next cadence frame. Also, when the settings are sent to the meter with an elapsed time passed in, the training time field should be the bike's configured training time in seconds, as it is on connect.

When `resetRidingData()` runs, the service probably clears distance and time but leaves the cadence statistics behind `getMaxRPM()` and `getAvgRPM()` alone. The old maximum of 90 then outlives the reset, and the average keeps blending in earlier samples. The fix belongs in the reset path. It should clear the running max, the sum and the sample count together, so the first frame after the reset sets both values. A test should ride at 90, switch the meter to 60, reset, wait until the displayed RPM reads 60, and then require both max and average to be exactly 60. The edge case is the window before any new frame arrives: average math must not divide by a zero count.

The second issue is in the 0x50 settings frame. The overload of `syncBikeDataToEbike` that takes an elapsed time seems to put a different value into the training-time field than the connect-time sync does. It is probably the argument itself, or something derived from it. The meter expects the bike's training time, converted from minutes to seconds. I'd have both paths build that field from the bike's training time the same way. The test sets the training time to 30, checks that the connect frame has 1800 in the 24-bit field at offset 15, then calls the overload with 3600 and expects 1800 again in the second frame.